The promo activity base class keeps its injected dependencies in a field whose type and methods have unclear names, so it is hard to read what it does. It should use the standard RxJava subject and observable types with the same behaviour, which makes the code readable and maintainable.

Today `PromoActivity` holds `mDependencies` as an `a_2<PromosDependencies>` built with `a_2.c()`. `injectDependencies` pushes the value with `onNext`, and `getDependencies` returns `mDependencies.a()` as an `Observable<PromosDependencies>`. From that usage the field behaves like a subject that keeps its latest value and offers a read-only view. Because PromosModule injects at CREATED, a subscriber may attach before or after injection, and both must get the dependencies. So I want `BehaviorSubject.create()` and `asObservable()`. A subject without replay could drop the value for late subscribers. Returning the subject itself would let callers push values.

Edge cases: before injection, subscribers see nothing until the value arrives, and a second injection replaces the value for later subscribers. The same move from `a_2` and its relatives to RxJava types happens in DependenciesProviderImpl, ConfigHelper and ModulesPipe, and the types have to line up across them. A test should check that subscribers attached both before and after `injectDependencies` receive the instance.